The OtherAppListModel class misspells "app" with three p's in its name field, its getter, its setter and its constructor parameter. Callers have to type the typo, and it makes the model awkward to read and search. Fix the spelling everywhere without changing behaviour.

Today OtherAppListModel keeps the app's display name in a field called apppName. It exposes that field through getApppName and setApppName, and the constructor also takes a parameter named apppName. Nothing breaks at runtime, but the triple "p" leaks into every caller. OtherAppListAdapter, for example, fills holder.appname from getApppName. I want the field, the accessors and the constructor parameter to use appName, so the name matches appImage, appDes and appUrl next to it. Keeping the old methods as deprecated aliases is not worth it. This is app-internal code, not a published API.

The rename is breaking at compile time. The adapter's call has to become getAppName, and I still need to search the project for any other caller of getApppName or setApppName, probably wherever the list is built. The constructor's position and types stay the same, so positional calls compile unchanged. If this model is ever filled by reflection or by JSON mapping on field names, the key would change too, so that still needs a look. There is no logic to test. A clean compile plus checking that app names still appear in the list is enough.